Our purchase callbacks still implement a home-grown billing wrapper (ProductListListener, ResultListener, ResponseResult) while the rest of the purchase code is moving onto the Google Play Billing library's own listener interfaces and BillingResult. Because the two don't match, DelegatingCallback cannot be handed straight to the billing client for product-details queries or purchase acknowledgements. It should plug in as the library's product-details and acknowledge-purchase listener and behave exactly as it does today, so the wrapper can be retired and all billing callbacks speak one API.

DelegatingCallback is one object that serves several unrelated callback interfaces. Each method casts `target` to the type that callback expects. For the product list, `onSubscriptionsLoaded` takes the Subscriptions target, clears `productList`, and posts a DeferredTask that fills it from the list after 2000 ms. For the acknowledge result, `onPermissionResult` takes the PurchaseHelper target. It marks premium through AdPreferences and dismisses the dialog, if there is one, only when `result.responseCode` is 0. Both methods are shaped by the wrapper's interfaces. The sibling callback classes are already being switched to PurchasesUpdatedListener, PurchasesResponseListener and AcknowledgePurchaseResponseListener, so this class is the odd one out.

The smallest consistent fix is to keep the class and its cast-by-target design. I swap the two billing interfaces for ProductDetailsResponseListener and AcknowledgePurchaseResponseListener, and rename the methods to `onProductDetailsResponse(BillingResult, List)` and `onAcknowledgePurchaseResponse(BillingResult)`. The response code is then read through `getResponseCode()`. Keeping the wrapper and adapting inside it would leave two billing vocabularies in the code for no gain. Splitting the class up is a bigger refactor than this migration needs.

The new product-details callback receives a BillingResult that the body never inspects. The list is still scheduled whatever the code, just as the old method did, and that probably deserves a separate look. Code paths that registered this object through the wrapper now need to pass it to the library calls instead, and I need to check every caller. Once nothing references the `billing` package, it can probably go.

A test should pin down the behaviour that must not change. With a Subscriptions target, `productList` is empty right after the call and a task is posted with a 2000 ms delay. With a PurchaseHelper target, code 0 sets premium and dismisses a non-null dialog without failing on a null one. Any other code changes nothing.